The collection contract, like the invoice contract, API and model, declares its network calls as returning `io.reactivex.b0_2`, a name that is unclear and does not read as RxJava's stream type. These should return the standard RxJava `Observable`, so signatures are readable and consistent across the models.

Right now `CollectContract.CollectModel` imports `io.reactivex.b0_2` and declares `cancelCollect` and `cancelCollects` as returning `b0_2<BaseResp>` and `requestCollectList` as returning `b0_2<BaseResp<CollectionBean>>`. The invoice code does the same in `InvoiceApi`, `InvoiceContract.InvoiceModel` and `InvoiceModelImpl`, which composes with `RxSchedulers.io_main_()`. The name `b0_2` is unclear and hides that these are ordinary RxJava streams, so I want them all typed as `io.reactivex.Observable`. Only the type name changes. The parameters (`Map<String, String>`, `List<Long>`) and the generic `BaseResp` payloads stay as they are.

I'm doing this as a rename across the whole project, not file by file. The implementing model, the Retrofit API interface and the presenters that subscribe all have to agree on `Observable`, and a mixed state would fail to compile. That covers the collection model implementation too, which I still need to look at. I also need to check that `RxSchedulers.io_main_()` is typed for `Observable`. The compile itself is the main check. A test could stub the collect API and confirm that `requestCollectList` still emits the `BaseResp<CollectionBean>` it gets from the API.